The WNS command structs are hard to read because their parameters and locals carry names that just echo the type, such as jceoutputstream, jceinputstream, stringbuilder and i, sdkconnmgrinfo, and wnscmdhandshakereq. This holds for WnsCmdHandShakeReq and its sibling structs like WnsCmdHeartBeat, WnsCmdLoginOff and WnsCmdGetUidByBusiIdReq. Anyone reviewing the serialization or equality code has to decode these names first. I want short, meaningful names that are the same across all these classes, so the code is easy to scan and compare. Behaviour, wire format and the public API must not change.

In WnsCmdHandShakeReq, the setter takes sdkconnmgrinfo and assigns it to the field mgr_info. The equals method casts into a local called wnscmdhandshakereq. The writeTo, readFrom, display and displaySimple methods name their stream, builder and indent-level parameters after their types or as a bare i, and the JceDisplayer local is jcedisplayer. None of this is wrong, but it is noisy. The same pattern repeats in the neighbouring command structs, so any naming I choose should be applied to all of them at once.

I'll use one vocabulary everywhere: out for JceOutputStream, in for JceInputStream, sb and level for the display arguments, displayer for the JceDisplayer local, and other for the cast in equals. For the setter I'll reuse the field name as the parameter and write this.mgr_info = mgr_info. The other option is a distinct name like value, which avoids shadowing. I prefer matching the field because it is the usual setter idiom and keeps the signature self-describing. The cost is that leaving off the this. would turn the assignment into a silent no-op. So that line needs a careful look, and the same check applies to WnsCmdHeartBeat's setter. Renaming a parameter to in is legal in Java, since in is not a keyword.

This is purely local renaming. The tag numbers stay as they are: type at 0 and mgr_info at 1 here, and the 0 through 5 layout in the heartbeat. The required flag on type in readFrom stays true, while mgr_info stays optional. The lazily created cache_mgr_info prototype stays, and so do the displaySimple flags. The equals logic and its null check are unchanged, including the unchecked cast. I'm not tightening that cast here, because that would be a behaviour change. The existing doc comments refer to fields by name, not parameters, so they stay accurate. Method signatures keep the same types and arity, so overriding JceStruct is unaffected and callers don't change. Other structs in the family probably need the same treatment; I'll grep for the old lowercase type-echo names to catch stragglers.

A round-trip test should pin things down. It builds a WnsCmdHandShakeReq with a type and an SdkConnMgrInfo, writes it, reads it back, and asserts equals holds. It should also check that readFrom still rejects a stream missing tag 0, and that a null mgr_info is omitted on write and stays null on read. A setter test should confirm that setMgr_info actually updates the value returned by getMgr_info, which guards the shadowing risk. Comparing display output before and after would catch any accidental mixup of the arguments.